Several screens in the discussion feature keep a list field named `xList`, and the name says nothing about what the list holds. In the discussion-list fragments it holds only the latest response page, while the adapter shows a different list. Readers mix the two up. Rename these fields so the role of each list is clear, with no change in behaviour.

In IrrigationInFragment, `xList` is a scratch buffer. On a result of 0, onSuccess clears it, fills it with the page's data and passes it to `gameAdapter.addData`. The adapter itself is backed by `loadList`, which gathers every page received. The Javadoc above the field already explains this split, but the name `xList` hides it. That makes it easy to assume the adapter shows `xList`, or that clearing it resets what the user sees. I'm renaming it to `pageList` at the declaration, the initialization in the setup path and the three uses in onSuccess.

CutsDiscussionFragment has the same pattern, so it gets the same name, and its comment that mentions `xList` has to be updated. PostingsActivity is different: its `xList` holds the parsed post contents and is the adapter's own backing list. There `postContents` fits better, and the local `mList` that shadows a field becomes `contents`. The rename is purely mechanical. Paging, the result-0 check and the short-page end condition all stay as they are. No new test is needed beyond checking that the project builds. I'll also search for any remaining references to `xList` in these classes.